Layout measure-policy factories for box, row and column are currently called as static methods on the `MeasurePolicy` type itself, mixing the policy interface with layout-specific construction. Callers should obtain these policies from their own layout-specific homes, so `MeasurePolicy` stays a plain interface.

In ComposeHelpers, the focus-restoring container builds its box layout by calling `MeasurePolicy.rememberBoxMeasurePolicy(Arrangement2.topStart, false, composer)` inside the 733328855 group. This is one of many call sites across the project that reach for box, row, column and flow policies through `MeasurePolicy`. The factories are moving off that type onto per-layout holders such as `BoxLayout`, `RowLayout`, `ColumnLayout` and `FlowLayout`. Once they move, every caller has to be repointed or it will no longer compile. Here the only fix needed is to call `BoxLayout.rememberBoxMeasurePolicy` with the same arguments.

I am not adding delegating shims on `MeasurePolicy`, because that would keep the coupling alive. The arguments, the group keys (733328855 and -1323940314) and the ordering stay the same. That matters because, as a nearby comment elsewhere warns, start and end groups must stay paired or the screen's group structure is corrupted. I still need to check that the remaining files are updated the same way. A compile plus a UI test should confirm the box still lays out top-start and that focus restoration still works.